The deal detail screen's adapter and its row models identify view types with bare integers such as 1, 21, 22, 24 and 27. The pairing between what a row model returns and what the adapter inflates lives only in matching numbers and comments like "24: horizontal attachment list". That makes the code hard to read, and it is easy to break when a type is added or renumbered, because a mismatch only shows up at runtime as an "Invalid view type!" crash. I want every view type referred to by a shared, meaningful name, with no change in behavior.

Right now DealViewAdapter dispatches in onCreateViewHolder with a `when` over raw integers. 4 maps to HeaderBasicBinder, 28 to HeaderUnderlineBinder, 25 to AttachmentItemVerticalBinder, 24 to AttachmentListHorizontalBinder and 6 to CfValueItemBinder. After those come 27 for DealItemItemBinder, 22 for DealNoteItemBinder, 21 for CostInfoBinder, 3 for MessageItemBinder, 17 for NoteItemBinder, 1 for PrimaryInfoBinder and 2 for SpacingItemBinder. Anything else throws IllegalArgumentException. onSaveState also compares getItemViewType(mAttachmentListPosition) against the literal 24, and only a nearby comment explains what 24 means. The row models under deals.view.model return the same literals from getItemViewType(). Their comments even list the numbers their siblings use, for example "Differs from the 1, 21 and 27 used by the sibling deal rows".

The root problem is that one concept is duplicated as magic numbers across several files. The adapter, the model classes and their comments all have to agree on 22 meaning a deal note. Nothing but convention keeps them in sync. The comments that list sibling numbers go stale as soon as a type is added. An unmatched value only fails when a row is inflated.

I'll reference named constants on AdapterHelper in com.dradenor.android.customui.view, for example VIEW_TYPE_PRIMARY_INFO, VIEW_TYPE_DEAL_NOTE and VIEW_TYPE_ATTACHMENTS_HORIZONTAL_LIST. Each one has to keep the exact integer it replaces. I chose a shared holder over alternatives like a companion object on the adapter or an enum. The attachment and custom-field binders come from other packages and are probably reused by other list screens. A helper in the customui package can serve those screens too, and the Java model classes can read plain int constants without any interop ceremony. An enum would need ordinal mapping, and RecyclerView wants ints anyway. I still need to check whether AdapterHelper already declares all twelve names and whether they are compile-time constants. Kotlin `when` branches work with any stable val, but the values must stay distinct.

Edge cases: if any constant's value differs from the old literal, or two constants collide, the `when` could route a row to the wrong binder or hit the throwing else branch. The onSaveState check depends on the attachment list type matching exactly. If it doesn't, the method quietly returns null and the horizontal scroll state is lost on rotation. The cast to AttachmentListHorizontalBinder also assumes the constant in the `when` and the one in onSaveState are the same symbol, and after this they will be.

Beyond the adapter, I'll update PrimaryInfo, DealNoteItem, DealItemItem and CostInfo to return the named constants, and reword their comments so they no longer list specific numbers. The models for headers, attachments, custom fields, messages, notes and spacing probably also return literals. Some may live outside this package, so they need a look too. Otherwise the adapter would be named while they stay numeric, which defeats the point. The adapter's doc comment for onSaveState should describe the horizontal attachment list instead of "view type 24", and I'll drop the now-redundant inline "24:" comment.

A test should pin the mapping. For each deal row model, getItemViewType() should equal the constant that DealViewAdapter's onCreateViewHolder accepts, and inflating each such type should produce the expected binder class. A separate check that all AdapterHelper VIEW_TYPE_ values are pairwise distinct would catch accidental collisions. Ideally onSaveState should return a non-null state when a horizontal attachment list is bound at mAttachmentListPosition, and null when that position holds another type.